The exposed dropdown anchor in the patterns UI builds its pointer-input key, pointer handler and semantics block from classes named I0_2, j0_2 and h0_2, imported from packages B0 and M. The names say nothing about what the classes do, so the anchor setup is hard to read, review or debug. These collaborators should carry descriptive names in the material3 package, and the anchor's behaviour should stay exactly as it is.

In ExposedDropdownContent, the anchor modifier is built by creating an I0_2 from the box scope's onExpandedChange, anchorType and expanded flag. That object serves as the pointer-input key and is passed into a j0_2 handler. The handler is wrapped in a PointerInputBlockHandler inside a SuspendPointerInputElement. The result goes through SemanticsModifierKt.semantics with an h0_2 that receives the expanded flag, the three description strings, the same key object and the keyboard controller. Judging by how they are used, I0_2 is the toggle for the menu anchor, j0_2 is the coroutine that handles pointer input, and h0_2 sets up the semantics for the expand and collapse state. I plan to name them MenuAnchorToggle, ExpandablePointerInput and ExpandableSemantics in androidx.compose.material3, next to ExposedDropdownMenuBoxScope, which is already imported from there.

This is a rename and nothing more. Constructor arguments, argument order, the flag value 6 and the false passed to semantics all stay the same. The key object is still shared between the pointer element and the semantics block, so the two remain tied to the same toggle. I could add wrappers or aliases and keep the old names underneath, but that would leave both sets of names in the codebase. Renaming the classes themselves is cleaner.

The class declarations also have to move and be renamed, and every other file that imports B0.I0_2, B0.h0_2 or M.j0_2 needs updating. That work still needs a search across the project. A compile check catches any reference I miss. A UI test should confirm that tapping the anchor still toggles expansion and that the accessibility descriptions still match the expanded state.